Every job test in the cattle app's Robolectric suite carries its own private copies of the same helpers. Each has code to log in through the lead and login screens, to drag a list row open with a finger swipe, to open a tab, to pull a list, and to find a row or text. The copies differ a little: some swipe by row index and some by row view. When the app's login flow or swipe menu changes, every copy has to be fixed. The tests should share a single driver for these steps. Their intent and assertions must stay the same.

MessagesTest currently logs in through a private `login(account, password)`. It builds `LeadActivity` with `Robolectric.buildActivity(...).setup()`, steps to `LoginActivity` with `Driver.next`, types into `et_account` and `et_password`, clicks `btn_login`, and returns the `MainActivity` that follows. It also has a private `swipeOpen(list, index)`. That method resolves the row, then dispatches a hand-built `MotionEvent` sequence on the list. The finger goes down 10px in from the right edge at the row's vertical middle. It moves ten times, 40px left every 30ms, lifts 400px left of the start, and then calls `Driver.settle(100)`. FenceListTest, GroupsTest and SubUsersTest each hold near-identical versions of these, plus tab-opening, pull, `rowOf`, `findText` and HTTP-post helpers of their own. The duplication is the problem. Nothing in MessagesTest is broken.

I want all of these on `Driver`, which every job test already imports. Login becomes `Driver.login(account, password)` with the same lead → login → main walk. The swipe becomes `Driver.swipeOpen(list, rowView)`. I'm settling on a row view and not an index because the tests don't agree. MessagesTest finds rows by index through its own `row(list, index)`, which has to account for header views. FenceListTest searches for a row by name and already holds the `View`. A view argument serves both, and index-to-row mapping stays with the callers that know their headers. In MessagesTest the call becomes `Driver.swipeOpen(fence, row(fence, 0))`.

I'm keeping the gesture exactly as it is: the same start offset, step count, step size, timing and final settle. `aSwipeDeleteRemovesTheMessageAndTheHomeBadgeFollows` depends on the swipe menu really opening. It reads the "删除" button out of the row's second child and clicks it. A shorter drag or a missing settle could leave the menu closed. The fence list uses the same kind of row menu, so one tuned gesture should fit both, though the fence list's behaviour with the shared version still needs a look. `Driver.login` needs to remain usable both from a test body and from `@Before`, since GroupsTest logs in during `setUp`.

Not everything moves. `openMessages`, `list(messages, fragmentClass)`, `row`, `tap`, `ids`, `unread` and `message` are specific to the message screens and the stub store, so they stay private here. Once login and swipe leave this file, the imports for `SystemClock`, `MotionEvent`, `Robolectric`, `LeadActivity` and `LoginActivity` are unused and go. `Fragment`, `View`, `ViewGroup` and `ListView` are still needed by the remaining helpers and assertions.

Outside this file, `Driver` has to gain the shared methods. These are `login` and `swipeOpen`, and probably also `openTab`, `listIn`, `rowCount`, `pull`, `findText`, `clickText`, `child`, `marks`, `rowOf`, `swipeMenu`, and a `request` that sends an authenticated call and returns the connection. FenceListTest, GroupsTest and SubUsersTest each drop their local copies and the imports those used, such as `HttpURLConnection`, `OutputStream` and `Store`. The unshown rest of the suite probably has more copies to collapse.

No test in MessagesTest changes its intent. The tab labels "牧场" and "设备" and the newest-first ordering should still be asserted. So should the unread count dropping when a message is opened, the device message opening its animal, and the swipe-delete removing message "660000000000000000000007" with the home badge on `img_msg` going from visible to invisible. If all four pass with the shared login and swipe, the move preserved behaviour. The swipe test is the one most likely to catch a drift in the gesture.